The downloads screen and the adapters it shares state with use raw ArrayList and ArrayAdapter types. Every read needs a cast to String or JSONObject, and the compiler emits unchecked and rawtypes warnings, which one adapter hides with suppression annotations. We want these collections and adapters to declare what they hold, so that a wrong element type fails at compile time. Runtime behaviour must stay exactly the same.

In DownloadAct_main, folderAdapter, panelAdapter and fileNames are raw. fileNames is built as a fresh raw ArrayList on each load and holds only file names. The adapter and listener classes that share this state are raw too. FolderAdapter keeps items, selectedNames and selectedPositions as raw lists and casts with (String) items.get(position). FolderPickerAdapter and FileListAdapter hold JSONObjects but cast on every getString. DeleteConfirmListener casts names.get(i) when it builds the delete path. The constructor of FileListAdapter hides the unchecked super call behind @SuppressWarnings. None of this changes behaviour, but it lets the wrong type slip in unnoticed. I will type the folder adapters and name lists as String, the JSON adapters as JSONObject, and selectedPositions as Integer. That matches what each one already stores: positions go in through Integer.valueOf, names come from items.get. The casts then go away, and so do the suppressions.

This has to land across all the sharing classes together. FileActionModeCallback's names alias adapter.selectedNames, and DeleteConfirmListener relies on that for matching indexes. Its constructor therefore has to accept ArrayList<String>, or the types stop lining up. I will also drop the redundant (View) cast on the inflate result. Element types, list identity and removal by value all stay the same, so the existing list and delete flows should behave as before. The other callers of these adapters that are not in these classes still need a look to confirm they compile without new warnings.